The dialog that sends a dealer's edited car details is out of step with the rest of the app. Other dealer screens and dialogs have moved to the new API call result wrapper and the general API dialog base class, but this dialog still uses the old response wrapper and the dealer-specific base dialog. It needs to follow the same conventions so the project builds against the shared loader and base classes again. Its behaviour must stay exactly as it is: the dialog closes on every handled outcome, and it reports RESULT_OK only when the server's status is "success".

Right now EditDealerCarDetailsApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderCallbacks typed on BaseResponse. In onLoadFinished it calls dismissDialog() first, so the dialog closes on every outcome it handles. If the response is null, or getResponseModel() is null, or the model is not an EditDealerCarDetailsResponse, it passes the response to returnBaseResponse with code 100. Otherwise it casts the model and compares "success" case-insensitively against getResultStatus(), using the literal as the receiver so that a null status simply fails to match.

The need comes from the shared API layer. The wrapper that ApiServiceAsyncTaskLoader hands back is now CallResult, and its payload is read with getBody() rather than getResponseModel(). Sibling classes such as SetBookingStatusApiDialogFragment and DealerCarDetailsFragment are moving to CallResult and BaseApiDialogFragment at the same time. That probably means BaseDealerApiDialogFragment is being retired. If this dialog stays on the old types it will no longer match the loader's generic type or its base class.

I'll keep this a straight type migration: change the base class, retype the LoaderCallbacks and its three methods, and swap getResponseModel() for getBody(). I'm not adding an adapter that turns a CallResult back into a BaseResponse, and I'm not keeping the dealer base class alive for this one dialog. Either would leave two parallel conventions, which is what this work is meant to remove. A few things still need checking in BaseApiDialogFragment. It must provide dismissDialog() and a returnBaseResponse that accepts a CallResult together with an int code. It must also keep whatever BaseDealerApiDialogFragment used to do. The comment in SetBookingStatusApiDialogFragment mentions retrying when access is denied, so it's worth confirming that the general base class still does that for this dialog. The new import sits among the api imports, which has no effect on behaviour.

The existing branches should all behave the same after the change. A null result, a null body, or a body of some other type still goes back with code 100 after the dialog has been dismissed. A body whose status is null, or anything other than "success" ignoring case, also goes back with 100. "SUCCESS" still counts as success. Any caller that reads the serialized result from KEY_API_RESULT must now cast it to CallResult instead of BaseResponse. DealerDetailsSummaryFragment already does this, but other callers of this dialog still need a look.

A test should check each outcome through onLoadFinished with the edit loader id. A CallResult whose body is an EditDealerCarDetailsResponse with status "success" or "Success" should give RESULT_OK. A status of null or "failure" should go back with code 100, as should a null CallResult, a null body, and a body of an unrelated type. Every one of these cases should leave the dialog dismissed.